The chart wizard model no longer fits the reworked workbook and series-builder APIs. It still reaches the auxiliary book and the host book through methods on the workbook itself. It also calls two series-builder helpers under names that no longer describe what they do. The rest of the chart code now gets these relations from the central document registry. This class should do the same, so the wizard keeps building and editing charts as before. A chart sourced from another binder should still be told apart from one sourced from the same binder.

Today the model finds its paired sheets by asking the sheet's workbook for its aux book and then looking the sheet up by ID. It does this in three places. Two are in the constructor path, one per dialog type: for types other than 0, 6 and 1 the aux sheet is the source, and otherwise it is the destination. The third is the chart-sheet setup, where decSheet is the aux-book counterpart of chartSheet's aux sheet. In both isFromCtl computations, an external book compares getMainBinder().getBinderId() with the source sheet's getBookIndex(). That puts a binder id next to a book index, two numbers that may not share a space. The other changed files go the same way. ChangeChartUndo gets its temp sheet through DoorsRegistry.getAuxBinder(...).getSheetByType(14), and DoorsWorkbook gains an isExternal default defined as DoorsRegistry.getHostWorkbook(this) != this. So the relation "aux binder of" and "host of" now lives in the registry and not on the workbook.

I replace each getParent().getAuxBook().getSheetById(id) with DoorsRegistry.getAuxBinder(book).getDoorsSheet(id). That keeps the same pairing rule: same ID, counterpart book. For isFromCtl I use DoorsRegistry.getHostWorkbook(book).getBookIndex() and compare it with the source's getBookIndex(). Both sides of the comparison are then book indices, which I think is what the check meant all along. An external book is by definition one whose host differs from itself, so the host's index is the right thing to compare. The non-external branch stays as it is.

One alternative is to keep thin getAuxBook and getMainBinder shims on the workbook that forward to the registry. I would rather not. It leaves two ways to ask the same question, and the interface is clearly being trimmed toward the registry; isExternal itself now derives from it. Another option is to cache the aux binder in a field. But the registry lookup is cheap, and it stays correct if the book is re-registered, as SlideEditor now does through DoorsRegistry.register.

The SeriesRangeBuilder calls also need updating. resetSeriesOrder becomes resetTypeAttrs in the two places where the series are reset after a type change. In one of those places this happens only when srcChartRow < 0 and no template is used. copySeriesFormat becomes cloneTrendLines in the dialogType == 0 branch, which copies the dest row onto itself, and in the else branch, which copies from srcSheet/srcChartRow. I still need to confirm that these are the same routines under clearer names and not different behaviour. In particular, cloneTrendLines has to still do everything copySeriesFormat did for the wizard. If it only copies trend lines, the wizard would lose formatting on an edit.

Edge cases are few but real. getAuxBinder may return null for a book that was never registered, while getAuxBook may have created one lazily. I need to check which way the registry behaves, because every constructor path dereferences the result at once. For an external book, getHostWorkbook must return the main book and not the external one, or isFromCtl flips. I should also check the other callers of the removed workbook methods across the project, since this class is only one of them.

A test should open the wizard on an existing chart and on a new one, and check that decSheet and srcSheet are the aux-book pair with matching IDs. It should run a chart whose source lives in an external binder and check that isFromCtl is false when the host's index matches the source's, and true otherwise. It should also check that after a type change the per-series settings that copySeriesFormat used to carry over, trend lines included, survive a round trip through the dialog.